When an IntRowFilterThread worker is interrupted while it waits for work, it prints the stack trace and then goes on to process rows with whatever configuration it currently holds. It also loses the interrupt. An interrupt should stop the worker cleanly, with the interrupt status kept, so the thread can actually be shut down.

In run(), each pass of the loop calls owner.onWorkerFinished() and then lock.wait(). If an InterruptedException arrives during that wait, the catch block only calls printStackTrace(). Execution then falls through to processing the rows, so an interrupt behaves like a spurious wakeup. The worker may filter a configuration nobody asked for and then loop back to waiting. Catching the exception also clears the thread's interrupt flag, so nothing later can see that a stop was requested. As things stand, the only way out of the loop is an exception.

I'll keep the stack trace, re-assert the interrupt with Thread.currentThread().interrupt(), and return from run(). That keeps the flag visible to anyone joining or checking the thread. I don't want to loop back and wait again, because the caller would then have no way to stop the worker. One edge case: onWorkerFinished() has already run before the wait, so the owner already counts this worker as idle. How the owner handles a worker that has ended probably still needs a look. I'll update the Javadoc to say that an interrupt while waiting also ends the loop. A test should interrupt an idle worker, then check that the thread terminates, that no rows are processed, and that isInterrupted() was true when run() exited.